Price text in the order product list looks jagged once its row has been reset for reuse. Clearing a leftover strike-through from a recycled view also turns off anti-aliasing. Prices should stay smooth while stale strike-throughs are still cleared, and the same fix is needed in the other order adapters that reset prices this way.

In `OrderProductAdapter`, binding a row resets `order_saleprice` and `order_listprice` with `getPaint().setFlags(0)`. That wipes every paint flag at once. It does remove the strike-through a recycled view may carry, but it also drops `ANTI_ALIAS_FLAG`, so the text is drawn unsmoothed. The existing comment already admits this happens "until flags are set again", but nothing guarantees a later branch restores it. Resetting to `Paint.ANTI_ALIAS_FLAG` instead of 0 gives a clean baseline that still renders well. Branches that add a strike-through afterwards probably OR it onto the current flags, so they should still work, though I'll check. `Paint` has to be imported in each file that uses it.

The same `setFlags(0)` pattern exists in `Order_details_list_Adapter` for `listPrice` and `salePrice`, and in `NoScrollListAdapterd` for `original` when there is no sale price. Their comments need updating too. A test should bind a struck-through row and then a plain row into the same view, and assert that the strike-through flag is clear while anti-aliasing stays set.